The wallpaper file helpers leak input streams. The bounds-only decode opens a stream from the picked URI and never closes it. The full decode does not close its stream either. The copy that saves a picked image into app storage closes the output file but leaves the content-resolver input open. On top of that, the suspend download helper turns every failure into null, coroutine cancellation included, so a cancelled download quietly looks like an ordinary failure. Every stream these helpers open should be closed, and cancellation should reach the caller.

Today the cropping helper in WallpaperFiles passes UriStreams.open(context, uri) straight into BitmapFactory.decodeStream for the inJustDecodeBounds pass and drops the reference. The second open, for the sampled decode, goes through ?.let, so that stream is never closed either. In the copy-to-file path, the stream from contentResolver.openInputStream(uri) is read inside file.outputStream().use, but only the output stream is closed. Picking many wallpapers therefore leaves file descriptors or provider connections open until GC. The fix is to use `use` everywhere. For the bounds pass I use UriStreams.open(...)?.use, so a null stream just leaves opt unfilled. That was already the case, since decodeStream got null. For the sampled decode, let becomes use. For the copy, I wrap the output block in io.use. Because Closeable?.use accepts null, the existing io != null check inside still decides whether anything is written.

The suspend helper at the bottom writes a ByteReadChannel into a file inside runCatching inside withContext(Dispatchers.IO), then calls getOrNull. runCatching also catches CancellationException, so a cancelled scope gets null back and keeps running as if the download had simply failed. That breaks structured cancellation. I rethrow CancellationException in onFailure before getOrNull, which keeps null as the result for real I/O errors. Catching only IOException instead would change which failures map to null, so I leave that alone. The other runCatching blocks in this file are probably not suspending, so I leave them as they are.

A test should check that both decode streams and the resolver input stream are closed, including when decoding returns null. It should also check that cancelling the coroutine around the download throws rather than returning null.